Posting a notification through NotificationUtil currently fails when the caller has no delete action and passes a null delete intent. The failure occurs before the notification is built. Callers should be able to omit the delete intent and still have the notification posted, just without a delete action.

Right now the method builds two broadcast PendingIntents with FLAG_ONE_SHOT, both using notificationId as the request code. One comes from intent and the other from deleteIntent. The call to PendingIntent.getBroadcast for deleteIntent sits before the try block. If deleteIntent is null, that call probably throws there, so the notification is never posted and the try/catch that prints and drops failures never gets the chance to handle it. The fix is to produce a null pendingDIntent when deleteIntent is null and keep the current behaviour otherwise.

I am guarding at the call site rather than moving the creation inside the try. Moving it would only swallow the error, and the notification would still not appear. The notification(...) overload receives pendingDIntent, and I still need to confirm it tolerates null, probably by skipping setDeleteIntent. A test should post with a null deleteIntent and check that the notification appears with no delete action. A second case should check that a non-null deleteIntent still fires once.